The voice chat screen does not build against the standard RxJava 1 and MaterialDialog libraries. Its network calls, its delete-photo dialog and its photo-list joining go through helpers with unclear short names instead of the libraries' own API. It also compares file paths against a hardcoded file-server address. Pointing the app at a different server therefore breaks two things: deleting uploaded photos on the server, and mapping history audio to local files. The screen should build on the real libraries and follow the configured server address, so it can run under tests against a local server.

Today every request in this activity (GetNewSession, GetOneHistory, NewSendData in two places, GetAnswerData) is chained as `.b(fz1.c()).a(vv1.b()).a(new rv1<...>)`, with an anonymous class that has `onCompleted`. The names are unclear. The shape reads as subscribe on a background scheduler, observe on the main thread, then subscribe with an Observer. Other parts of the project now declare the API as a Retrofit interface that returns `rx.Observable` through `RxJavaCallAdapterFactory`, so these chains have to be written against RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`. The existing `onCompleted`/`onError`/`onNext` bodies stay as they are. Only the chain around them changes.

The photo-delete dialog is the riskiest part, because the single-letter builder methods are overloaded. `a` is called three times and `d` twice. I map them by argument type and order. `e(R.string.notifyTitle)` is the title and `a(R.string.del_pic)` the content. `c(R.string.cancel)` with `b(R.color.red_pressed)` is the negative text and its colour. `d(R.string.confirm)` is the positive text. The lambda taking `(MaterialDialog, DialogAction)` is the positive callback, `a(false)` is cancelable, and the bare `d()` is show. Getting one of these wrong would still compile but would, for example, put the red colour on the wrong button or make the dialog dismissable. The body of the confirm callback does not change: it removes the path from photoPaths, sets pendingPosition, syncs with 101, and then deletes from the file server.

The hardcoded prefix appears twice. One is the server-delete guard in onPicDelete. The other is the check in loadHistory that gives history audio a local path under the msc directory. Both should use `AppGlobals.serverUrl`, the same value the API interface uses as its base URL (with a "/" appended there). That means serverUrl must hold no trailing slash, or the prefix checks and the base URL drift apart. One subtlety: the API instance is built once on first use, but these checks read serverUrl live. If the setting changes mid-run, the two can disagree. I also need to confirm serverUrl is never null when this screen runs, since `startsWith(null)` throws.

For the sync request, `il0.a(filterList.toArray(), ",")` looks like a join. I'm replacing it with `TextUtils.join(",", filterList.toArray())`, which takes its arguments in the opposite order. I pick this over `String.join` because the argument is an Object array and the file already uses TextUtils. The list is pre-filtered for empty entries. For an empty list, TextUtils.join gives an empty string, which is probably what the old helper gave too. The type mapping stays the same: page type 100 sends 4, anything else sends 5.

The same migration is happening in the history list screen: the real SmartRefreshLayout listeners and setNoMoreData, plus the same Rx chain. The imports here need the same cleanup. The four unclear helper imports go, and `rx.Observer` and both schedulers come in.

Tests run under Robolectric against a local test server, and they should pin down the behaviour that depended on the prefix. Deleting a photo whose URL starts with the configured server must remove it from the list, trigger a resync, and delete it on the server. A non-server path must not be deleted remotely. Loading history must set a local voice path only for server-hosted audio. The sync request must carry the comma-joined, non-empty paths with type 4 for the signature page and 5 otherwise. The dialog should show confirm and cancel and should not be cancelable.